The span-tracking fields on CellInfo have names that say nothing true about their contents. dropX holds the widest vacant span's width, dropY that span's height, and dropSpanX, worse, holds the tallest span's height. The method that fills them and the boolean flag are also vaguely named. Readers of the drop and placement code misread these values. The fields and method should be named for what they hold and do, with no change in behaviour.

Right now, findSpanAt in CellLayout resets the four drop fields to Integer.MIN_VALUE, then grows them as vacant rectangles are collected. When a vacant.spanX is larger than dropX, dropX takes that width and dropY takes the same rectangle's spanY. When a vacant.spanY is larger than dropSpanX, dropSpanX takes that height and dropSpanY takes the rectangle's spanX. So the names are crossed: "dropSpanX" compares against a Y extent. markOccupied does no marking. It copies the row-major occupied array into an [x][y] cache and runs findSpanAt. For a negative cell position it clears the fields and the entries. None of this is a logic bug; the cost is that anyone reading it is misled.

I'll rename the fields to pairs that state what each one is. maxVacantSpanX goes with maxVacantSpanXSpanY, and maxVacantSpanY goes with maxVacantSpanYSpanX. markOccupied becomes findVacantCellsFromOccupied, and flagged becomes valid, which probably fits how callers use it, but I'll check each use. Every reader and writer has to follow, including findSpanAt, buildSpanInfo's reset block and any drop-target code, and the field comments need updating too. A test should build a grid with a known vacant region and assert that the widest and tallest spans, and their paired extents, come out the same as before. It should also check that a negative cell leaves all four at MIN_VALUE with no entries.